The example screen with the checkbox does nothing useful yet. Its boolean state, which starts as true, can be toggled, but the boundary below the checkbox is empty, so the toggle has no visible effect. I want this screen to become the zIndex demo: a light-grey row whose children visibly change drawing order when the checkbox is ticked. I also want a reusable example showing how a column's vertical arrangement and horizontal alignment place a few text lines inside a fixed square, so each combination can be checked by eye.

Today `ColumnExample` builds a Column through the context bridge: a checkbox bound to a `MutableState<Boolean>`, a 4 dp spacer, and a `boundary` with nothing in it. `isEnabled` and `setEnabled` are private helpers for reading and writing that state. The name no longer fits what the screen is meant to show. The row content I want to put in the boundary is `ZIndexRowContent(enabled)`, and it will probably live outside the object, so it needs those helpers to be reachable. I will drop `private` from both rather than duplicate the state access.

I am renaming the object to `ZIndexExample`. There is already a `ZIndexExample` in the same package, a boundary-based version, so that one becomes `ZIndexBoundaryExample` to avoid a clash. Its checkbox call also has to move from `label` to `text` to match the Checkbox signature. Inside the boundary I emit a `Row` with a light-grey background and pass the content as a value instead of an inline lambda, so the same row body can be reused.

For arrangement I am adding a `ColumnArrangementExample` class that takes an `Arrangement.Vertical` and an `Alignment.Horizontal`. A parameterised class suits this better than one object per combination, which is how the zIndex screen is written. It wraps `ColumnBackgroundContent(vertical, horizontal)` in a 160 dp square via `withModifier`. The square is deliberately larger than three text lines, so there is free space for arrangement and alignment to act on. With a tighter box, every arrangement would look identical.

I still need to confirm that `ZIndexRowContent` and `ColumnBackgroundContent` exist with matching signatures, and that every caller using the old `ZIndexExample` or `ColumnExample` is updated. A test should pin two things. Toggling the checkbox flips the drawing order of the overlapping row children. Different arrangement and alignment arguments place the three lines at different positions inside the 160 dp box.